In XMLFilterReader's read method, the local variable holding the result of the underlying read is called intRead. The name gives its type, not its meaning, which is the number of characters read. It should be renamed so the filtering loop reads clearly. Behaviour must not change.

The read override calls super.read(cbuf, offset, length) and stores the result in intRead. It returns -1 straight away if that value is -1. Otherwise it walks srcPos from offset up to offset plus that count, moving each character that passes isValidChar down to pos. The variable is the number of characters read into the buffer, and the loop bound depends on that meaning. The name intRead only says it is an int. I'll rename it to charsRead, which says it counts the characters read, not the kept characters counted in the existing comment. A rename keeps the logic as it is. Nearby code in the project is getting similar clarity renames, such as resourceUrl in DownloadQueue.

The variable is used in only three places: its declaration, the -1 check, and the loop bound. All three must change together. Nothing outside the method refers to a local, so no other files are affected. No new test is needed. The existing behaviour still needs to hold: end of stream returns -1, invalid characters are dropped, and valid ones are compacted starting at offset.